Sharing an image through the SDK's share method to QQ, WeChat, WeChat Moments (pengyouquan) or Weibo fails on newer Android versions. Apps that target Android 7.0 or later crash, or the target app cannot open the image, because a raw file path is handed to another app. The share flow should keep working on modern devices. Each of the four targets should receive the image it was given and be able to read it, without the host app needing broad storage workarounds. This matters because sharing is a user-facing feature that games built on the SDK rely on.

Right now `gundamShare` builds a `file://` URI with `Uri.fromFile(new File(filePath))` in each of its four branches: qq, wechat, pengyouquan and weibo. It then puts that URI in `EXTRA_STREAM` on an `ACTION_SEND` intent aimed at a fixed component in the target package, and launches it through a chooser. On Android 7.0 and above, an app that targets that level and passes a `file://` URI to another app in an intent gets a `FileUriExposedException`. Even where that does not fire, the receiving app often has no access to the path.

The fix is to hand over a `content://` URI from a FileProvider and grant read access with the intent. I plan to use an SDK-specific provider subclass, `SdkFileProvider`, with the authority `context.getPackageName() + ".gundamSdk.fileprovider"`. I prefer this to using the stock `FileProvider` class directly. A host app that merges this SDK often declares its own `androidx.core.content.FileProvider` in the manifest. Two `<provider>` entries with the same class name clash during manifest merging, so a subclass under its own name avoids that. Building the authority from the package name keeps it unique for each host app, which a fixed authority string would not. Each intent also gets `FLAG_GRANT_READ_URI_PERMISSION` so QQ, WeChat and Weibo can open the stream. The other option is to relax `StrictMode`'s VM policy so `file://` URIs are allowed again. That only hides the exception and still leaves the target app unable to read the file, so I will not do it.

There are some edge cases. `getUriForFile` throws `IllegalArgumentException` if the file is not under a path the provider's paths XML covers. That XML therefore has to include wherever callers write their share images, such as external files, cache or external storage roots. I need to check where callers actually produce `filePath`. The grant flag rides on the intent wrapped by `createChooser`. The chooser carries the grant through from the `EXTRA_INTENT` on current platforms, and because each intent names an explicit component, the right package receives it. The MIME type stays `image/png` and the component names are unchanged. The not-installed `else` branches are untouched.

Other files must change too. `SdkFileProvider` needs to exist as an empty subclass of the support or androidx `FileProvider`. The SDK manifest needs a `<provider>` entry with `android:authorities="${applicationId}.gundamSdk.fileprovider"`, `exported="false"`, `grantUriPermissions="true"`, and meta-data pointing to a new paths XML resource. The SDK also needs the androidx core or support dependency if it does not already have it.

Testing should run on an Android 7.0+ device with the host app targeting 24 or higher. For each of the four types, the check is that no exception is thrown, the chooser opens, and the target app shows the image. A unit or instrumented test should also confirm that the URI scheme is `content` and that the authority matches the package-based string. A path outside the configured roots should produce a clear failure rather than a silent one.